The tab screens in the app (preferences, chats, visitors) each build their own horizontal slide animations for tab switches, under different names and in different helper classes. The behaviour should be identical everywhere and easy to keep in sync. Switching tabs should still slide forward or backward by index as it does now.

In the preferences activity, moving to a higher tab index adds the forward in/out pair from TabAnimations to the two animation sets. A lower index adds the backward pair. The same index plays nothing. The chats screen gets its slides from ChatCallback, and the visitors screen uses yet another set of names. These are the same four slides under different names. I'm consolidating them into one shared TabAnimations with direction-named methods: inFromRight, outToLeft, inFromLeft, outToRight. Every screen then calls the same factory, and duration and interpolator live in one place.

In this file I only swap the calls. Forward maps to inFromRight and outToLeft, backward to inFromLeft and outToRight. The comparison logic and the order of startAnimation calls stay as they are. Any remaining callers of the old names, and the import for the new package, still need a check. A test should pin down that a higher index slides the new view in from the right and a lower index slides it in from the left.